Opening the sticker eraser hides the whole editor flipper and the footer tool bar, so the editor loses its navigation. Meanwhile any other sticker panel that is open, such as adjust, alpha or blur, can stay on screen. The eraser should open cleanly with the rest of the editor intact.

Right now `hideToolbars` makes `viewFlipper` and `footerScroll` INVISIBLE while the eraser covers the canvas. That blanks out the editor's page and tab strip. It also leaves every sticker tool panel exactly as it was, so an open adjust, alpha or blur panel, or the bottom bar, can stay up next to the eraser. I want the method to do what its caller needs: clear away the sticker's own panels before the eraser panel appears. So I set `eraserPanel`, `adjustPanel`, `alphaPanel`, `blurLayout`, `blurToolsLayout` and `bottomBar` to GONE, and leave the flipper and footer alone. GONE rather than INVISIBLE means the closed panels take no layout space.

Because `eraserPanel` is reset here too, the caller has to make it visible after this call. I need to check that ordering. Whatever code later brings back `viewFlipper` and `footerScroll` after erasing probably becomes redundant, so I should review it. A test should pin down two things once the eraser opens: the other panels are GONE, and the flipper and footer stay visible.